The goods details screen does not build against the published Glide and Android support library APIs. Its loading GIF call and its ViewPager page-change listener use unclear short names (`l`, `ViewPager.e`) that those libraries do not expose. The screen should compile against the real public APIs and behave as before: an animated loading GIF, and radio buttons that follow page swipes.

Right now `onCreate` loads the asset `file:///android_asset/pic_loading.gif` into the `loading` ImageView through a chain on a class imported as `com.bumptech.glide.l`. That chain is `a(this).a(url).p().a(DiskCacheStrategy.ALL).e().a(loading)`. The inner `pageChangeListener` implements `ViewPager.e`. Neither name is part of the documented Glide 3 or support-library surface, so the file fails to compile.

I'm rewriting the load as `Glide.with(this).load(url).asGif().diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(loading)`. The listener will implement `ViewPager.OnPageChangeListener`. Its existing `onPageScrolled(int, float, int)` signature and the other callbacks should already match that interface.

I can't translate the single letters mechanically. The same letter seems to mean different builder methods at different points in a chain. Elsewhere in the project `d()` is probably `fitCenter` in one place and `placeholder` in another. So I map each call by its position and argument types. Here `p()` sits right after load on a GIF asset, so it's `asGif`. I'm reading the no-arg `e()` as `dontAnimate`, and that reading still needs confirming.

Other screens use the same `l` import and `ViewPager.e`, so the same rewrite has to go through them before the project builds. To check, the project should compile, the loading GIF should animate, and swiping pages should still check the matching radio button.